EditVehicleActivity still relies on unclear short-named helpers: its vehicle-list lazy is an opaque `ps.j_2` type, and the toolbar's up-button call is an unnamed `m(true)`. Other activities are moving to the standard Kotlin and AppCompat APIs. This screen should do the same, so it reads and builds like the rest and the back arrow still shows.

Right now EditVehicleActivity keeps `vehicleListLazy` as a `ps.j_2` wrapped around a `VehicleListProvider`. It also turns on the toolbar's up affordance through `supportActionBar.m(true)`. Neither name says what it does. The sibling classes, AddVehicleActivity, PaymentMethodListActivity and UserVehicleView, are switching to `kotlin.Lazy` built by `LazyKt.lazy(...)`, and AddVehicleActivity to `setDisplayHomeAsUpEnabled(true)`. If this activity keeps the odd types, it drifts from the others and will probably stop compiling once those helpers are no longer relied on.

I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(new VehicleListProvider())`. I pick that over wrapping the provider in some other custom holder because it matches the siblings. This only works if `VehicleListProvider` is a `Function0`, which still needs a look. Every place that reads the field should go through `getValue()`, and I have to check for callers that depend on `ps.j_2`-specific methods. The `ActionBar` import here also needs a look, so that it resolves to `androidx.appcompat.app.ActionBar` as in AddVehicleActivity. A test should confirm two things: the vehicle list is created once and then reused on later reads, and the toolbar shows the up navigation when the screen opens.